When a new client is added from this screen, its kmt_info row gets only code, route, name, street and phone. Every other contact and address text column stays NULL. The fila and telefonos screens show these fields, and they should display blanks for a new client, just as they do for clients loaded normally. New client rows should hold empty text in those fields, not NULL.

Today the insert into kmt_info fills CAT_CL_CODIGO, CAT_CL_RUTA, CAT_CL_NOMBRE, CAT_CL_CALLE and CAT_CL_TELEFONO from parameters and sets CAT_CL_MTOCOMPRA and gestion to 0. Everything else is left to the table default, which is probably NULL. That covers the attendant names, email, exterior number, cross streets, colonia, municipality, state and postal code, all of which fila and telefonos read. The contact-data screen is also gaining an UPDATE that writes several of these columns back into kmt_info. Until then, a new client's row probably reaches those screens with NULLs, and reading or concatenating them goes wrong.

I could guard every reader with IFNULL. But the only source of these NULLs is this one insert, so I'll name the extra columns and give them '' literals. The user parameters stay the same. I have to keep the CAT_CL_ATIENTE2 spelling, because the contact screen's update uses that name. A test should add a client and check that each listed column reads back as an empty string, that CAT_CL_MTOCOMPRA and gestion are 0, and that a later contact save overwrites the blanks.